The notification tests cover a title promotion push, which opens the title, and a general push with a web link, which opens the page. A live TV promotion push has no coverage. Nothing checks that tapping one takes the reader to the live stream, so a regression in that path would go unnoticed. I want the tap-through test to also prove the following: when the app is configured with an enabled native live TV stream, tapping a live TV promotion notification opens the native video player and passes it the configured stream URL.

In setup, the test config turns on notifications and sets the sender and SNS ARNs. It adds a notification hub action to the toolbar. It sets no live TV section. The tap test pushes a TITLE_PROMOTION payload and checks that the resolved intent targets GoToTitleActivity with the right title_id. It then pushes a general payload with a weblink_url. No live TV push is exercised. The production handling probably reads the stream from a live_tv entry in the config. Without that entry, a livetv_promotion push has nowhere to go, so the config has to change before the test can say anything.

I am giving the config a live_tv object with s set to 1, type "native" and a placeholder m3u8 url. That should route the tap to the native player and not to a web view. I still need to check how the notification code branches on that type and the enabled flag. I am putting the new case in the existing tap test, between the title and link checks, and renaming the test to list all three. A separate test would have to repeat the same push-and-tap setup. The payload uses the lowercase type "livetv_promotion" and carries no content or URL of its own. The URL has to come from config, and that is the point worth pinning. It also gets its own notification_id, so it doesn't collide with the other two pushes.

The assertions should show that the intent component is NativeVideoPlayActivity, which needs a new import. They should also show that the video_url extra equals the configured stream URL exactly. Other tests in the class probably share this setup, so the extra config key should leave them alone. I will confirm that nothing else reads live_tv in a way that changes their outcomes.